Many fragments repeat the same block to get their display-options or loading dialog: look up an existing instance in the activity's fragment manager by tag, or else create a new one. Each copy can drift from the others. The lookup-or-create behaviour should live in one shared place, and every fragment should use it in the same way.

Today ActivityRecurringStatsFragment, like TimeLogFragment, GoalsFragment, HabitsFragment and others, declares its dialog with a lazy block. That block calls requireActivity().supportFragmentManager.findFragmentByTag, casts the result with as?, and falls back to a factory call such as DisplayOptionsDialogFragment.newInstance(). The effect is that a dialog restored under that tag after recreation is reused instead of duplicated. The logic is sound, but it is copied many times, so any fix to the lookup has to be repeated in every copy. I'll add a property delegate, restoredDialog(tag) { factory }, that probably sits in BaseFragment or nearby. It keeps the lazy, tag-based lookup and the typed cast, and it only takes the factory for the case where nothing is found.

I keep the tag as an explicit argument rather than deriving it from the class name. GoalsFragment uses both "DisplayOptionsDialogFragment" and "LoadingDialogFragment", and HabitsFragment's property is named differently from its tag, so the tag has to stay visible at the call site. The delegate still needs to resolve lazily, because requireActivity() is not available when properties are initialised. A test should check two cases: when a dialog with the same tag already exists, that instance is returned; when none exists or the tag holds a fragment of a different type, the factory runs once.